On the order detail screens, when an order's status is 0 or 1, the session strip on the main page shows nothing. Parents should be able to see their lesson sessions there at a glance, in a read-only form that cannot be ticked. Ticking sessions should still happen only in the add-finished-class dialog.

For status 0 or 1, OrderDetailActivity and OrderClassDetailActivity both clear the main layout's FlowLayout with removeAllViews and never fill it again. The page therefore shows an empty strip, even though the same course boxes already get built for the add-finish-class dialog. I want to reuse addCourseBoxes on the page's strip, passing false so those boxes are not tied to a checked map. The box-enabling logic currently enables a checkbox whenever i2 > 0, meaning a session is still waiting for confirmation. On the page that would leave tickable boxes with nothing behind them. So the enable condition also needs to require hasChecker. The dialog path should keep its current behaviour.

In the test I add assertions on the detail page's R.id.fl child count: 10 for the first order, which has 10 sessions, and 12 for the second, made before the dialog opens. The existing dialog assertion of 12 stays in place.